The shared base class for screens that can appear over the lock screen carries a stray "2" suffix (LockScreenActivity2), which suggests a second version that does not exist. It should be renamed to a plain name, and every screen that extends it should follow, so the code reads clearly.

Today MemoDeliveryActivity extends LockScreenActivity2 and imports it from lib.wordbit. Several other screens depend on the same base: MainActivity, ReviewActivity, DeliveryOthersActivity, PreviewMatchingActivity, LearnStatisticsActivity and MatchingGameActivity. Its doc comment describes it as the base of screens that can show over the lock screen. The "2" adds nothing. The class itself still extends BaseActivity2, and I leave that alone, because renaming it would reach far beyond this group of screens.

I am doing a plain rename. I keep no typealias or deprecated subclass under the old name, so no stale reference can hide. In this file the only work is the import and the superclass. Behaviour should not change, since the class body stays the same. I still need to search the project for any leftover LockScreenActivity2 references, including XML or reflection, which the compiler will not catch. A successful build with every subclass resolving is the main check. A quick launch of the delivery screens over the lock screen would confirm nothing regressed.